Two problems in the browsing history service are losing user data. Copying a history record through `create` always resets its view count to 0, even when the record already carries one. The copy should keep a supplied count and only start at 0 when none is given.

Worse, when the history page is loaded and some records lack their JSON data, a failed server lookup deletes those local records. This happens when the server gives no response, an empty body, or reports failure. Records should be deleted only when the server actually answers and does not know them. When the server could not be asked or did not succeed, the local history should be left intact.

Today `create` keeps a supplied id and timestamps but unconditionally calls `setCount(0l)`, so a copied record loses its count. That contradicts the way the method otherwise preserves what the caller gives it. The fix is to set 0 only when `getCount()` is null. Before relying on this, I still need to look at the callers of `create`: any that pass a non-null count while expecting a reset would change behaviour, though that is probably not the common case.

The listing path is the more serious issue. Records without jsondata are batched through `subData` and sent to the server, and `requestService` turns the reply into a map keyed by infoId. In the loop, any record whose jsondata is still null after the lookup is deleted with `browsingHistoryDao.delete`. The trouble is that `requestService` returns an empty map in every unhappy case: a null response, an empty body, or `success` false. An outage or a rejected session therefore looks exactly like "the server has none of these", and the local rows are wiped. The empty-body check also compares with `==` against "", which is a reference comparison and probably almost never true, so an empty body likely falls through to JSON parsing instead.

I want `requestService` to tell "no answer" apart from "answered with nothing". It should return null for no response, an empty body (checked with `"".equals`), or `success` false. It keeps an empty map when success is true but the data is empty. That way a genuine server answer still prunes records the server has removed.

In the loop, the fill-from-map step and the delete branch both run only when `maps` is non-null. When `maps` is null, a record lacking jsondata is neither filled, added to `reqBrlist`, nor deleted. It simply stays in the database and is left out of this page's `dataList`. The default `maps` is an empty `HashMap`, and `subData` returns null when nothing lacks jsondata, so the no-request path never meets a null jsondata. I should still check how `maps` is assigned from `requestService` in the lines above, so a null return is not replaced or dereferenced there. I also need to check how `reqBrlist` is used afterwards, since it will now exclude unresolved records. I will update the comments on `create`, the lookup and `requestService` to match.

Tests should pin down the following:
- `create` keeps a supplied count and sets 0 when the count is null.
- With `requestService` yielding null (no response, empty body, or `success` false), records lacking jsondata survive and are not returned.
- With `success` true and a map missing some infoIds, those records are deleted.
- Records that are found get their jsondata filled in.

The HTTP call goes through static `HttpUtil`, so this likely needs a seam or a mock.